The test helper that signs in a user leaves only the token and user id in the prefs. A real login also stores the user. Screens that read the stored user then behave differently under test than in the app. The helper should leave the same session on the device that a real login does.

Right now signIn in AppRun runs LoginUseCase through executeAndThen and waits for the response. It then saves auth_token with saveToken and the user's user_id with saveUserId. Its doc comment describes this as the session a login leaves. The app's login flow probably also persists the whole user object. Code reached from SplashActivity or HomeActivity that reads the stored user could then find nothing after this helper runs. Tests built on it would be exercising a state real users never see.

I'll call app.prefs.saveUser with login.data.user right after the id is saved. That reuses the prefs method the app itself probably uses, so the test doesn't hand-build a partial user. The user is already force-unwrapped for the id, so a missing user still fails loudly here. I also need to update the doc comment. A test should sign in, open HomeActivity from SplashActivity, and check that data from the stored user shows.